The speakText override in ReadyToGoSpeaker takes its parameters as str, z, z2 and j. A reader cannot tell which boolean controls decoration and which controls interruption, or that j is a delay. The comment also refers to "delay j". Give the parameters descriptive names so the method reads clearly and matches the sibling speakers being cleaned up the same way. Behaviour must not change.

Right now speakText does nothing unless the text is non-empty and PrefsStore.isEnableCoachTip allows it. When it does run, it posts a Runnable on handler after j milliseconds. The Runnable sets speaking, builds temp by lowering decorateText(z, str) with the context's locale, and passes z2 to TtsManager.speakTtsItem. The onDone callback compares its argument to temp. From that usage, z decides decoration, z2 is the interrupt flag passed to TTS, and j is the delay. The opaque names are the only problem here. I'll rename them to text, decorate, interrupt and delay and update the comment so it no longer mentions j.

This is a pure rename inside one method. Each new name must replace its old one exactly where it appears. Getting decorate and interrupt swapped would quietly change behaviour and still compile, because both are booleans. The final modifiers stay on context, decorate and interrupt, which the inner Runnable captures. Overriding code doesn't depend on parameter names, so the base class and callers need no edits. The RestSpeaker and PerSideSpeaker overrides get the same names for consistency. A test could check that the text handed to speakTtsItem is the locale-lowered decorated text and that the interrupt flag passes through unchanged.